In the routine and week exercise screens, the interstitial ad appears only on the first qualifying tap. After that, taps open the exercise with no ad, though an ad is expected each time. Every qualifying tap should show an ad, whenever one has finished loading.

Right now the click handler calls mInterstitialAd.show(getActivity()) whenever mInterstitialAd is non-null and does nothing more. An InterstitialAd object can only be shown once, but the field keeps pointing at the used ad and nothing asks for a replacement. So the first show works and later taps just reuse a spent object. The existing comment already says a tap before loading finishes, or after a failure, should open the exercise with no ad. That path stays as it is.

Right after show(), I clear the field to null and start a new InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. The callback only sets the field in onAdLoaded, so a failed load leaves it null and the next tap simply has no ad. I could reload from a FullScreenContentCallback on dismissal, but loading right here keeps each screen's change small and matches how the ad is first loaded. The same spent-ad problem shows up in the other routine and week fragments, so each needs the same block.

A test should check two taps in a row: the second should show a newly loaded ad, not the used one. When nothing has loaded yet, the tap should open the exercise with no ad.